Across the bean classes, results of ArrayUtils.merge, ArrayUtils.clone, array clone() and getSexAsString() are still wrapped in explicit casts that the compiler no longer needs. These redundant casts clutter the code and raise warnings. Remove them without changing any behaviour.

In VisitClosedBean the payload merge casts the result of axs.util.ArrayUtils.merge to axs.util.ExtDbType[] before passing it to ExtDbTypeUtils.toByteArray. getSex also casts the conditional result of getSexAsString to String. Both casts are probably redundant, because merge is now generic and returns the element type of its arguments, and getSexAsString already returns a String. The same pattern appears in VisitAllBean, ReservationBean and VisitBean for merge, in BeanUtils for short[] merges, in SummaryBean and EntryPointSetBean for ArrayUtils.clone on int[], and in LogEvent and EmailEventReaction for array clone(). I am removing the casts everywhere rather than suppressing warnings, so the code relies on the typed signatures.

There is no runtime change. Merge order stays as it is, with existing entries first. A null sex object still makes getSex return null. Whether the casts are redundant depends on the ArrayUtils overloads resolving to typed returns, so compilation is the real check. Existing tests for payload merging and cloning should still pass.